The data-layer signatures claim results that can't actually be guaranteed. Profile queries declare a list of nullable rows, even though rows are never null. They also require a non-null name order and client id where callers may have none. Types should match what the data really is, so callers handle absence honestly.

In PublicProfileDao, getProfileByGroup returns List<PublicProfileShortEntity?>. A Room SELECT of whole rows never yields null elements, so every caller has to filter or force-unwrap for no reason. The real uncertainty sits in the parameters. nameOrder can be missing. When it is null, the CASE comparison with 'firstname' isn't true, so the ELSE branch sorts by last name, which is a sensible default. getClientGroups already returns String? when no row matches, but it insists on a non-null clientId. I'll make the element type non-null and let both parameters be nullable, rather than forcing callers to invent placeholder strings.

This is part of a wider nullability cleanup. The repository and gate getClientGroups become String? to match the DAO, so callers of those need a look to handle null, and callers of getProfileByGroup need a look to drop needless null handling. Tests should pin down three things. A null nameOrder sorts by last name then first name. An unknown or null clientId yields null. The group query returns only non-null entities in the expected order.